The binding base classes, TransferFormBinding among them, extend a base type named t_2 and import ClickHandler from several different packages. They should extend androidx.databinding.ViewDataBinding and use the one shared app.common.ClickHandler. Until they do, the bindings don't line up with the data-binding library or with each other, and the project doesn't hang together.

TransferFormBinding currently extends t_2. Its constructor calls super(10, _root, _bindingComponent), so the count comes first and the binding component last. It imports ClickHandler from a package named click. The sibling bindings have the same problem, though their ClickHandler imports point to app.callback, callback and common. I want every binding to extend ViewDataBinding and to share app.common.ClickHandler. ViewDataBinding's constructor takes the binding component, then the root view, then the count. So each super call has to flip its first and last arguments and keep the same integer, which is 10 here.

Simply renaming the import would still leave the argument order wrong. The types would catch that, because the component is an Object and the last parameter is an int, but I'll swap every super call by hand anyway. I still need to check whether the click, callback and common variants of ClickHandler have any remaining users. If they do, those users need app.common.ClickHandler to keep the same method shape. A compile of all the bindings plus a smoke test that inflates TransferFormBinding would confirm the views and the count are wired correctly.